The delayed refresh and retry handling in CommodityDetailFragment calls the weak handler through the single-letter methods `a` and `b`. It is hard to tell which call cancels, which posts, and which clears everything. The calls should read clearly, matching the handler's real API names, so the debounce and cleanup logic is easy to follow and maintain.

Today `onRefresh` calls `weakHandler.b(refreshTask)` and then `weakHandler.a(refreshTask, DELAY_TIME)`. `onRetryClick` does the same with `defaultTask`. `onDestroy` calls `weakHandler.a(null)` when the handler is non-null. From how they are used, `b` probably drops any pending instance of the task, the two-argument `a` reposts it after the delay, and the one-argument `a` clears all callbacks and messages. Because two `a` overloads do unrelated things, a plain `a(null)` is ambiguous to read, and elsewhere it is written with an `(Object)` cast.

I'm switching to `removeCallbacks`, `postDelayed` and `removeCallbacksAndMessages(null)`. I'm not adding wrappers around the short names, because the other fragments and activities are moving to these names too. The field's declared type probably needs the matching rename, and that still needs a look. Behaviour should stay the same. A test should check that repeated refreshes within DELAY_TIME run `refreshTask` only once, and that nothing runs after `onDestroy`.